When scrolling the album list, a row whose album has no name, no image list, or no usable first image sometimes shows the title, count or cover picture of a different album. Each row should show only its own album's data, with empty fields where data is missing.

In getView, the adapter reuses convertView and its holder, then fills title, subtitle and icon only under conditions. It sets the title only when bucketName is non-empty, sets the subtitle (the image count) only when imageList is non-null, and sets the icon only when the first entry of imageList has a non-empty imagePath. When one of these conditions fails on a recycled row, the view keeps whatever the previous album put there. That is the usual stale-data bug with view recycling.

I clear each field on the fallback path. The title and subtitle each get an else branch that sets an empty string. For the icon I reset the drawable to null before the cover logic rather than adding else branches, because the nested checks have several failure points. If the image loads asynchronously, that loading probably needs a separate look for late results landing in a reused row. A test should bind a row with full data, then reuse it for an album with a null or empty name, a null imageList, and a first image with an empty path, and check that all three fields come out blank.